In MethodCallTask's call dispatch, each branch copies the method handle and the cast argument into single-use local variables before invoking. This adds noise without adding meaning. The wanted result is a shorter, more readable dispatch that behaves exactly as it does today.

In the switch on kind, case 0 pulls spec.objectArgsMethod into a local, casts args to JSONObject into another local, calls invoke with methodName and the object, and returns true. The default branch does the same with spec.arrayArgsMethod and a JSONArray cast, then returns whatever invoke returns. Each local is used once and carries no extra meaning. I plan to inline them so each branch is a single call with the cast written where the argument is passed.

Evaluation order stays the same. The field is read and the cast is made before invoke runs, so a wrong argument type still throws ClassCastException, and a null handle still fails at the call. The return values do not change. I am applying the same tidy-up to the extension loop in Globalization. No tests need to change, but the existing dispatch tests should still pass for both kinds.